ProgressAnimator no longer lines up with the classes it depends on. The easing helper has a new package, and the account's settings are now read through getSettings(), with a session id and a session index in place of the old key and card fields. Update the animator so it builds against them and still records the review only when the same session and index are still showing once the slide ends.

Today ProgressAnimator slides the animatable over 260 ms using the easing x_2.c, imported from app.quiz. When the slide ends it checks account.settings?.key against label and account.settings?.card?.index against expected. Only if both still match does it call account.recordReviewIndex(topic). The settings object now exposes a sessionId and a session with an index, reached through getSettings(). The easing holder x_2 has also moved to package s. So the current import and property reads no longer resolve.

The fix keeps the behaviour and only changes the names. I import x_2 from s. I read getSettings()?.sessionId and getSettings()?.session?.index, keeping the null-safe chains so a missing settings object or session still skips recording. I keep the re-check after the animation, because the card can change during those 260 ms. A test should pin down that recording happens when the session id and index both match after the animation, and is skipped when either one changes or settings is null. Other callers of the old settings fields probably need the same update and still need a look.